The game is about to gain automated tests that drive a running copy through the canvas's static singleton. Right now both the MIDlet and the canvas call their singleton "instance", so a bare reference is ambiguous. Each should have a distinct, obvious name.

Today GameMidlet keeps a static field named instance. The first call to startApp sets it, guarded by a null check, so a later startApp after a pause does not reassign it. quit() uses it after GameCanvas.suspendEngine() to call notifyDestroyed(). The new test helpers reach the live game through GameCanvas.instance: its screen, keyPressed and updateScreen. With two static fields of the same name on the two central classes, reading or searching for "instance" no longer tells you which object you mean. I want "instance" to mean only the canvas, which the tests poke at, so I am renaming the MIDlet's field to midlet.

Leaving both as instance and relying on the class prefix would work, but every reference would stay ambiguous. The rename changes no behaviour. The null guard and the quit order stay the same. Any other code that still refers to GameMidlet.instance must be updated to the new name, and I still need to check where that happens. Tests should confirm that the game starts under the emulator and reaches the menu, which proves startApp still wires up the display and canvas.